Formatting a negative number with a format pattern gives wrong output. The minus sign gets mixed in with the integer digits, so the grouping and padding rules act on it. Negative values should format exactly like their positive counterparts, with the minus sign in front of the result.

At this point the method has built numTx as a plain digit string, sometimes through num.setScale(0, RoundingMode.HALF_UP).stripTrailingZeros().toPlainString(). It splits that on the decimal point and passes the parts to _analyzeFunc, which gives back the before and after pieces. For a negative value the leading "-" stays inside the integer part. The later logic that builds dotBeforeFormat then counts it as one more character. That probably yields misplaced grouping separators or wrong padding.

I want to strip the sign from numTx just before the split, record it in isNegativeNum, and prefix "-" to result right before the return. That keeps all the formatting logic digit-only and unchanged. I check the string rather than calling num.signum() because numTx may be produced along more than one path. Looking at the text actually being formatted covers every path. isNegativeNum needs to be declared where the rest of the method's state lives; that still needs a look. Rounding a small negative value can give "0". A BigDecimal prints that without a sign, so no "-0" should appear, but a test should confirm it. Tests should also check a negative integer with grouping, a negative decimal, and an unchanged positive case.